Callers need to read the app's version name and code, copy text to the clipboard, and show a short toast. Today nothing in this utilities file offers these, so each screen would repeat the same Android boilerplate. These helpers belong with the existing general utilities, and callers should reach them through one named object.

Right now this file is a collection of top-level functions, such as the half-open range helpers and lenientFormat, with no enclosing object. It has no way to get the version name or code, and nothing for the clipboard or toasts. I plan to wrap the whole file body in an object, CommonUtils, so callers reach everything through one name. I will then add getLocalVersionName, getLocalVersionCode, copyText and showToast next to lenientFormat. An extra file of loose top-level functions would also work, but grouping them under one object keeps the call sites consistent. The cost is that existing callers of the top-level functions must now qualify them with CommonUtils or import its members. Those call sites still need a look.

On edge cases: versionName can be null, so I fall back to an empty string. I use PackageInfoCompat.getLongVersionCode so the code works below API 28. copyText accepts null text, and showToast uses LENGTH_SHORT. Tests should pin down that the version name matches the package info and that the clipboard holds the copied text afterwards.